The shared-preferences module exposes its asynchronous reads and writes through an unclear type, hf.n_2, with single-letter emitter methods. Callers cannot tell what contract they are getting or compose these results with the rest of the app's reactive code in a readable way. Every async getter, putter, remove, hasKey and clear should return a standard RxJava Observable of the same value type. Behaviour must stay as it is: an absent string key still yields no value, and the synchronous methods are untouched. This makes the API understandable and maintainable.

Right now SharedPreferencesModule is a thin pass-through: each async method, such as getBoolean, getString, getStringOrKeyNotFound, getInt, getSet, putBoolean, putSet, putString, putInt, remove, hasKey and clear, returns whatever the wrapper hands back. That is an n_2 of the matching type. The synchronous variants return plain values or nothing and have nothing to do with this. The problem is only the type: n_2 and its emitter calls c and a say nothing about what they do. Anyone reading or calling the module has to guess that c is "emit a value" and a is "complete".

The module cannot change on its own, because its signatures mirror the wrapper's. So SharedPreferencesWrapper moves to io.reactivex.Observable at the same time. Its Observable.create blocks call onNext and onComplete in place of c and a. In that file, the empty default set for getStringSet becomes androidx.collection.ArraySet in place of d_2. In the module itself, I only swap the import and the return types and keep each body as the same delegation. I could wrap or adapt n_2 to Observable at the module boundary, but that would leave the unclear type inside the wrapper and add a conversion layer for no gain. Changing the type at its source is cleaner.

The contracts in the comments must survive. getString still yields no value for an absent key, and getStringOrKeyNotFound still always emits. getBoolean still reports false when a non-boolean value sits under the key, and getSet still gives a fresh empty set for an absent key. clear is the case I want to look at closely. It becomes Observable<Void>, and RxJava 2 does not allow a null onNext. I need to check what the wrapper's clear actually emits, probably only completion, and make sure callers do not wait on a value. remove returning Observable<String> also needs a check of what it emits.

Beyond these two classes, every caller that subscribes to these results probably uses n_2-specific operators or imports. Each of those still needs a look and a move to the Observable equivalents. The same goes for any other place that refers to d_2 for string sets. I also expect the rest of the project's RxJava usage to line up with io.reactivex, the RxJava 2 package, so I should confirm that dependency is the one on the classpath.

Tests should pin down the emission sequence for each method against a real or fake SharedPreferences. getBoolean on a string-typed key should emit false and complete. getString on a missing key should complete with no value, while getStringOrKeyNotFound emits. getSet on a missing key should emit an empty set. getInt should emit the default when absent. hasKey should emit the right boolean. The put methods should store the value before completing. clear should complete without error.